Several tests in the Robolectric suite only confirm that a setter's value comes back from its getter, or that a start-up wiring step left a field set. Examples are the uid and token round-trip and the disease-name round-trip in UserInfoActionsTest. These tests say little about real behaviour and cost upkeep. Drop them and keep the tests that exercise meaningful behaviour.

In UserInfoActionsTest, uidTokenSavesAndReturnsUidAndTokens only sets a uid, a token and an old token on BaseCommonUtil and reads the same values back. userInfoKeepsTheDiseaseName does the same with MedicalServiceRouterUtil.putDiseaseName and getDiseaseName. Neither would catch anything beyond a broken field assignment. The neighbouring test is more useful, so I keep it: it checks that a uid of 0 with an empty token becomes the visitor's "anonymous" token, and that an unknown do parameter on the userinfo router is refused with "不支持的 do 参数".

I'm trimming the same kind of test elsewhere. In OpenActionsTest that is the OpenActionUtil key-value round-trip. In NetworkActionsTest it is the gateway-proxy and root-certificate wiring checks, along with the imports that only they used: R, GwApproxyImp, RetrofitUtil and GwAppProxy. LoginScreensTest has a redundant assertNotNull on an activity that was just built, and that goes too. Production code is untouched, so the remaining tests should still pass unchanged. The uid and token visitor path stays covered.